Bundle keys, fragment tags, remote-config parameter names and rating values are written as raw string and number literals scattered across the game activity, fragments, adapters and dialogs. The same key, such as "message" or "tag_dialog_yes_no", is typed again wherever a dialog is built or read, so a typo on one side silently breaks the handoff with no compiler error. One saved-state key name is also misspelled. I want every such key, tag and rating value defined once and referenced by name everywhere, with the misspelling fixed and no change in runtime behaviour.

Right now AbstractGameActivity builds dialog argument bundles with bare literals like "button_no", "button_yes", "message", "text_title", "img_icon" and "chck_ignore_player". It shows fragments under tags like "tag_dialog_rating", "tag_dialog_hsv_color_picker" and "tag_dialog_color_picker". The receiving side, for example DialogReportDrawing's argument reads, repeats those literals. PlayerListFragmentAdapter and RateDrawingsFragment repeat them again. Nothing ties the writer to the reader. The rating tag is the worst case: onFragmentMessage compares the incoming tag against the same literal the dialog was shown with, so a mismatch would simply stop the activity from finishing after the rating dialog closes.

The fix is to move these strings into a shared Constants class in com.welberel.config and refer to it from both sides. The values have to stay exactly what they are today. Bundles survive process death, and FragmentManager finds existing dialogs by tag after a rotation, so renaming a value would orphan restored state. Only the Java identifiers get clearer names. For example, "chck_ignore_player" becomes BUNDLE_HIDE_CHECKBOX_IGNORE_PLAYER, because DialogReportDrawing treats true as hiding the checkbox. The misspelled field SAVED_DRAWIND_DATA becomes SAVED_DRAWING_DATA while keeping the string "saved_drawing_data". Every reference to the old field name has to be updated, probably in subclasses of the activity, and the compiler will flag any I miss.

I could instead put each dialog's keys as constants on the dialog class itself, next to its argument parsing. But "message", "button_yes" and the yes/no tag are shared by DialogOK, DialogYesNo, DialogReportDrawing and DialogReportPlayer. One central place avoids cross-dependencies between dialog classes. The remote-config names are different. "frequency" and "alwaysFirst" belong to FirebaseConfigManager, so I reference constants on that class, PARAM_AD1_FREQUENCY and PARAM_AD1_ENABLED_IF_APP_FIRST_TIME_LAUNCHED, whose values must still be the same two strings. The rating values 1 and 5 in RateDrawingsFragment are semantically game data, so RATE_THUMB_UP and RATE_THUMB_DOWN go on Game.

Some things stay as they are. showAd still casts the config value unchecked, and it still evaluates the boolean and discards it. I am not touching that logic here, only the key lookups. The report-drawing listener is still attached after show() and is still lost on recreation. That is out of scope, and I leave the existing comment in place.

Other places need the same treatment so the constants really are the single source. DialogOK, DialogYesNo, DialogReportPlayer, DialogHSVColorPicker (which reads "color_id", now BUNDLE_COLOR), DialogRating and whatever listens for "tag_msg_close_rate_drawings" all need checking, along with any other screen that builds these bundles. I'll search for each old literal afterwards to make sure none is left behind on either side of a handoff.

Tests should pin down the literal values of the constants, so that a later rename can't quietly change a persisted key or tag. A round-trip test per dialog would also help: build the arguments as the caller does, and assert the dialog reads back the title, message, labels, icon and hide-checkbox flag. For RateDrawingsFragment, a test can check that a thumb-up swipe records the hash in thumbUpDrawings and a thumb-down swipe does not.